Settings classes declare their delegated properties inconsistently. Some use ImglySettings.ValueImp, others ImglySettings.SettingsValue, each passing the same long list of constructor arguments. This makes the settings harder to read and maintain, and easy to get wrong when a new property is added. Every settings class, this composition UI config included, should declare its properties the same way, with no change to defaults or behaviour.

Today UiConfigComposition delegates allowAddVideoClips, addVideoIntent, quickOptionList and quickOptionListTrimView to ImglySettings.ValueImp. Each call passes a default value, a Java class, a RevertStrategy, a boolean and several trailing nulls. Other settings classes reach for ImglySettings.SettingsValue instead, with the same argument shape. Having two spellings for the same concept is the problem. I'm moving every declaration to the single PropertyBuilder delegate. The other settings classes, the brush, focus, ObviLix and sticker-layer configs among them, get the same treatment. Leaving ValueImp in some places as an alias would just keep the inconsistency alive, so a uniform rename is the cleaner route.

The constructor arguments stay exactly as they are, so the defaults don't move. The first property still defaults to true. The intent still uses Intent.ACTION_PICK. The quick-option lists keep their group structure. The revert strategies don't change either. I need to make sure PropertyBuilder accepts the same parameter order and type inference as ValueImp. That matters most for nullable types, where ObviLix passes an explicit type argument. I also have to check that nothing else in the project still references the old names. A test should pin down that each property's default, parceling round-trip and revert behaviour match what they were before.